Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text from an activity, the latest toast, a laid-out RecyclerView row, and unwrapping a backend reply. The copies differ in name and detail. Tests should share one version of each from the common test base so they stay consistent.

EarningsTest declares a private static text(Activity, int) that just forwards to text(View, int) on the window's decor view. AccountTest has the same thing under the name txt. CartOrderTest has it as t, along with its own row and call helpers. I am moving text(Activity, int), toast(), row(RecyclerView, int) and call(...) into AppTest as protected statics. Then each subclass can drop its copy. A private static with the same signature would not compile against the inherited protected one, so removing it here is required.

In EarningsTest, once the local text goes, Activity is no longer needed, so that import goes too. The icon helper still uses View and ImageView, so those imports stay. The existing call sites of text(activity, id) should now resolve to the inherited method and behave the same. The shared row measures with UNSPECIFIED height rather than a fixed 4000, so CartOrderTest's row-based assertions deserve a rerun.